A settings file whose port is not a number should count as invalid, so the app asks for a QR scan instead of carrying on with a bad address. Today the validation seems to look at the raw port text, so any non-empty value passes. The QR-scan login test also should exercise this path rather than only deleting the settings file. Separately, after logging on, the GPS and data indicators and the main menu entry in the action bar should lie wholly inside the window with their text unclipped, and a test should guard this.

In the method of MainView that reads the connection settings, the early return checks `server.length() == 0 || port.length() == 0`. Just before that check, the code works out derived values such as `outhttps`, and probably `outPort` as well. If `port` is the raw text from the file, then "80x1234" is non-empty and passes, and the bad value probably goes into `connectionPreferences`. The check should look at `outPort`, which is presumably empty when the port cannot be parsed. I still need to confirm how `outPort` is built before I rely on that. This is the smallest fix. Rewriting the parsing would be a larger change for no gain, because the derived value already carries the answer.

For the test, `aScannedQrCodeSetsTheServerAndTheLoginFollows` currently asserts that it can delete the settings file. A missing file is a different path from an invalid one. I will write a file with a valid server, `https` false, an empty path and the port "80x1234", then keep the rest of the test as it is: the scanner intent is answered and the login follows. If the port check still reads the raw text, the app would not ask for a scan and the test should fail. That pins the fix down. It does mean the test no longer covers the missing-file case, so I should check whether another test still covers it.

The second need is about layout in `logOnShowsTheTabsAndTheNewShipments`. Once the title shows "Anna Andersson", I take the decor view and check `R.id.actionbar_gps`, `R.id.actionbar_data` and `R.id.mainmenu_view`. For each one, I record its position in the window and its current width and height. I then re-measure it with UNSPECIFIED specs. The check is that the position is non-negative, the right edge is within the window width, and the laid-out size is at least the measured natural size, so the text is not clipped. I read the size before re-measuring, because `measure` does not change the laid-out width and height. I will put the view's text in the assertion message so a failure names the item.

With Robolectric's default graphics mode, views may not lay out or measure text in a realistic way, so this test runs with `@GraphicsMode(NATIVE)`. Edge cases: the views must really be TextViews, or the cast fails. The check does not test the bottom edge against the window height. Only the right edge is checked against the window size, since action bar overflow shows up horizontally. If any of these views currently fails the check, the layout itself will need adjusting.